In the header master comment list, an item with no student sometimes shows another person's avatar and name. The list reuses views during scrolling, and these fields are left holding old content. Items without a student should show an empty avatar and name.

In onBindViewHolder of HeaderMasterRecycleViewAdatper, the avatar and name are written only when entity.getStudent() is non-null. Creation time and comment are written every time. Because RecyclerView recycles holders, a holder that last showed a student keeps that student's image in mAvatar and text in mUserName when it is rebound to an entity with no student. The stale identity then appears on the wrong comment. The fix is to reset both views in an else branch. I call setImageURI with a null Uri, cast to Uri so the overload is not ambiguous with the String version. I set the name to an empty string.

I could hide the views instead, but then the visible branch would need to restore visibility, and the row layout could shift. Clearing keeps the layout stable and makes the comment describe what happens. A test should bind a holder to an entity with a student, then rebind it to one without, and check that the avatar and name end up empty.